The TodayItem class works, but its JSON parsing and map-marker code is harder to read than it needs to be. Local variables have terse or misleading names. One example is "vi" for the first video entry. Another is "coordinatesObj" for what is actually an array. The marker helpers also assign a result to a temporary and then immediately return or add it. I want this tidied up so the code reads plainly for the next person working on it. Parsing results and the marker options produced must not change in any way.

Right now TodayItem's JSON constructor reads the "address" node. When it holds a "coordinates" array with more than one element, it first tries to cast elements 0 and 1 to Double for latitude and longitude. If that throws, it falls back to BigDecimal. If that also fails, both are silently left as they are. For "video" it takes only the first entry and pulls its "url". The local names in these blocks, "coordinatesObj" and "vi", don't say what they hold. getMarkers builds a MarkerOptions into a local "mo" only to add it to the list, and getMarkerOptions builds one into "mo" only to return it.

This is purely a readability cleanup, so I'll keep it to renaming and inlining. I'll rename "coordinatesObj" to "coordinates" and "vi" to "video". "video" sits next to the field "_video", but the underscore keeps them apart, and no other local in that scope is called "video", so nothing gets shadowed. In the marker code I'll add getMarkerOptions(address) straight to the list and return the builder chain directly. The chain stays the same: the pin_sightseeing icon, the address's LatLng as position, the title from _title, the address text as snippet, and the anchor at 0.35f, 1.

I'm deliberately not touching behaviour while I'm in here. There are tempting changes: catching ClassCastException specifically instead of Exception, reading coordinates through Number.doubleValue(), or guarding getMarkers against a null mAddresses. Each would change semantics. The documented order of index 0 as latitude and index 1 as longitude stays as is, and so does the null return for a null address. If those are worth doing, they belong in a separate change with its own justification. One thing to keep: getMarkerOptions can return null, so getMarkers can still put null entries into the list, exactly as before.

Only local names and temporaries change, so nothing outside this class should need updating. A quick search for any reflection or serialization that depends on local names is unnecessary, since locals aren't visible there. A test should pin down the current behaviour on both sides of the refactor. Parse JSON with Double coordinates and with BigDecimal coordinates and check latitude and longitude. Parse a non-numeric pair and check both stay null. Check that the first video URL wins. Check that getMarkerOptions returns null for a null address and carries the expected title and snippet otherwise.